The forum screen and the game center screen each carry their own copy of the same WebView link rule. A link on the allowed host loads in the view, which has the script bridge, and any other link opens in the browser. Having two copies invites them to drift apart. The rule should live in one place that both screens share, with behavior unchanged.

Today `shouldOverrideUrlLoading` in `GameForumActivity` and in `GameCenterActivity` repeats the same block. Each parses the link's host, compares it case-insensitively and null-safely with an allowed host, and then either calls `view.loadUrl` or passes the link to `SdkCommonUtils.openUrl` inside a try/catch that prints the stack trace. The only difference is where the allowed host comes from: `forumHost` in one, and in the other the host of the page the game center first opened.

I'll put that block into `SdkCommonUtils` as a static helper that takes the view, the url and the allowed host. The caller still supplies the host, so each screen keeps its own source for it. I'll take the Context from `view.getContext()` instead of the activity, which is probably the same activity here.

A link whose host is null goes to the browser, as it does now. If the allowed host is null, no link matches and every link goes to the browser. Both callers keep returning true.

A test should check that a same-host link in a different case loads in the view, that a host-less link and a foreign link go to `openUrl`, and that an exception from `openUrl` is swallowed.